Several Robolectric test classes each carry their own copy of the same recursive view-lookup helper, and of similar main-looper polling and text-collecting helpers. The copies have already started to drift. I want the tests to share one implementation, so a fix or change only needs to be made in one place.

In OrarioActivityTest, the private generic find walks the view tree depth-first. It returns the view itself if it matches the type, otherwise it recurses through ViewGroup children and returns the first hit or null. MeetingsActivityTest has the same body. LoginInalpiTest has a non-generic variant that returns a plain View. That kind of drift is why I want one shared copy. The app.jalvefen Session helper already collects texts for the home and diary tests, so it is the natural place. I'll make find public there with the generic signature, and make collect public as well so Screens can reuse it.

For this file I keep the private find wrapper and have it delegate, so the call sites stay untouched. I import Session. The ViewGroup import probably still needs a look, in case other code here uses it. The behaviour should be identical: self-inclusive, depth-first, first match, null when nothing matches. The existing Orario assertions are enough to pin that down.